In encrypted documents, the RepliGoReaderInfo entry we write into the Info dictionary comes out as plain text, while the other strings there are encrypted. Readers then decrypt it and show garbage. The entry should be encrypted like the others whenever the document is encrypted.

Right now `RepliGoReaderInfo` goes through `writeInfoEntry` with the literal value "RepliGo Reader " plus `readerVersion`. The existing comment says that because this value is passed as a String, it is written unencrypted even in an encrypted document. A conforming reader decrypts every string in the Info object with that object's key, so this one entry becomes junk. Title, Creator and CreationDate are passed `infoRef`, so they probably avoid the problem.

When `reader.getDocument().isEncrypted()` is true, I'll write the key `/RepliGoReaderInfo` myself, then a literal string: the `(` byte (40), the result of `encryptString(readerInfo, infoRef.getObjectNumber(), infoRef.getGeneration())`, and the `)` byte (41). The object number and generation must match the Info object's reference, or decryption fails. Unencrypted documents keep the current `writeInfoEntry` path. I still need to check that the ciphertext bytes can't contain unbalanced parentheses or backslashes, since they go between the delimiters unescaped.

A test should save an encrypted document, reopen it, and confirm that the entry decrypts to the exact "RepliGo Reader <version>" text. It should also confirm that an unencrypted save still produces that text.